The bottom menu's view binding calls helper classes with unclear names (a class `c_2` and a listener base `a_2` with a single method `a`) instead of the Butter Knife library's own helpers. That makes the binding hard to read and keep in step with the library. Meanwhile the fragment's annotations are moving to the `home_*` view ids and the `home_bottom_menu` layout. The binding should use the library's standard view lookup, casting, list and debounced-click helpers. It must keep binding the same views, lists and click handlers, so the bottom menu behaves exactly as it does now.

Right now the binding constructor looks up every bottom menu view through `c_2` and `a_2`. The three-argument `c_2.a(source, id, description)` returns a plain View for the clickable items. The four-argument `c_2.a(..., Class)` returns a typed view for the containers, the smile, the thumbnail and the progress image. `c_2.b(view, id, description, ImageView.class)` casts an already-found view. A different `c_2.b` wraps an ImageView array into `colorIcons`. Each click listener is an anonymous `a_2` that overrides `a(View)` and calls `onGalleryClick`, `onShutterClick`, `onFilterClick` or `onShutterCancelClick` on the target. The ids the binding uses for the icons, the smile, the thumbnail and the progress image are already the `home_*` ones.

The problem is that these names tell a reader nothing, and the same name does different jobs depending on its arguments. `c_2.a` is both "find a required view" and "find a required view as a type". `c_2.b` is both "cast" and "make a list". I can map each call by its argument shape alone. Three arguments becomes `Utils.findRequiredView`. Four arguments with a class becomes `Utils.findRequiredViewAsType`. The view-plus-class `b` becomes `Utils.castView`. The array `b` becomes `Utils.listOf`. The listener becomes `DebouncingOnClickListener` with `doClick`. The description strings and ids stay exactly as they are, so any missing-view error still names the same field and method.

I could keep a small local package that provides `c_2` and `a_2`, or rewrite everything with bare `findViewById` and ordinary `OnClickListener`s. A local shim would duplicate the library and hide the naming problem. Bare lookups would drop the required-view checks with their descriptive messages, and the debouncing as well. The fragment already uses the standard `@BindView`, `@BindViews`, `@BindInt` and `@OnClick` annotations. Using the library's own helpers keeps the binding consistent with them.

There are some edge cases. The behaviour of `a_2` probably matches the library's debounced listener, but I still need to confirm that. If it does not, rapid double taps on the shutter could behave differently. The clickable views are still stored in `galleryView`, `shutterView`, `filterView` and `shutterCancelView`, which unbind uses to detach listeners. The unbind part of this class and `BaseFragment_ViewBinding` may use the same unclear names, and that needs a look. `colorIcons` is still built from gallery, shutter and filter, in that order, matching the comment. Shutter cancel is still left out. The fragment's `@BindViews` lists the same three ids in a different order, and that mismatch also needs checking.

Other things move along with this. The fragment drops the `com.a.a.h` import in favour of Otto's `Bus` and `Subscribe`. Its `@BindView` ids switch to `home_image_*` and `home_save_picture_*`. `getLayoutId` returns `R.layout.home_bottom_menu`. `iconAttrs` now points at the filter open and closed drawables. The fragment no longer declares `BottomMenuListener`, so anything that relied on that interface, such as the slide callback, needs checking. The project also has to depend on the Butter Knife runtime that provides `butterknife.internal`; I should verify the build config for that.

A test should inflate the `home_bottom_menu` layout, bind the fragment, and check several things. Every bound field should be non-null and of the right type. `colorIcons` should have three entries in the expected order. Clicking each of the four views should invoke its matching handler once. Two clicks in quick succession should be debounced. Removing one of the required views from the layout should raise an error whose message contains that field's description. After unbind, clicking should no longer reach the target.